The user-listing and user-lookup helpers sit in a generic object-lookup class under an unclear name. That makes callers in the Sybase and SQL Server schema trees and in the user actions hard to read. The helpers should live in a clearly named, user-focused home, and every caller should keep working unchanged.

In SybaseUsersNode, createTableModel calls ObjectLookup2.listUsers with the source, connection2, databaseName and catalog. It wraps the returned ArrayList in a UserTableModel3. The SQL Server users node does the same with UsersTableModel2. EditUserAction and ScriptAlterAction call ObjectLookup2.findUser. The name ObjectLookup2 says nothing about users, and the "2" suffix is unclear. I am moving these into a dedicated UserLister class and pointing every caller at it.

In this file the work is only the import and the call site. The argument order and types stay as they are, so the table model should get the same list. EditUserAction and ScriptAlterAction also move from ObjectDefinition to SchemaObject, and ScriptAlterAction from its children2 field to children, so those types need to line up. I still need to check for any remaining ObjectLookup2 references. A test should confirm that the Sybase users node still produces a UserTableModel3 with the same rows as before.